On the edit-parking screen, the 50-character description field keeps the last 50 characters when input runs past the limit. Pasting long text silently throws away its beginning, and the cursor lands somewhere odd. The field should keep the first 50 characters, drop the overflow and leave the cursor at the end. Separately, the save and detail-load callbacks crash when the server reply has no body, or when the detail reply has no result. They should simply do nothing in those cases.

In onTextChanged the code checks whether etExplain is longer than 50. If it is, it calls setText with substring(length − 50, length), which keeps the tail and discards what the user typed or pasted first. That is backwards for a length limit. I'll keep substring(0, 50) instead. setText moves the cursor, so I'll follow it with setSelection(50) to put the cursor at the end of the kept text. setText re-enters the watcher, but the second pass sees exactly 50 characters, skips the cut and only updates tvExplainLength to "50/50". I could use an InputFilter.LengthFilter, but the counter already lives in this watcher. AddOwnerParkActivity is getting the same truncation fix, so matching it keeps the two screens consistent.

The save callback dereferences response.body() without checking for null. An error response or an empty reply therefore crashes before the state check. I'll guard with body != null ahead of getState() == 200, so anything else leaves the user on the screen as before. The detail load already checks the body, but it then reads fields from getResult() unguarded. I'll add a getResult() != null condition so the form stays empty rather than throwing. The other activities get similar guards.

Tests should cover three things. Entering 53 characters should leave the first 50, the cursor at position 50 and the counter at "50/50". A null body on save should neither post OwnerParkUpdate nor navigate. A detail reply with a null result should leave the fields untouched.